The Unity native player screen no longer builds against the current app-level and database APIs. The app object, the local-settings helper and the `Local3DPoseDB` entity have moved to new names: a `language` property, a context-receiver `getLocalValue`, and `Local3DPoseDB` fields named `createTime`, `lastOpenTime`, `moldId` and `userUid`. This screen still uses the old names. It should compile again and keep its current behaviour. The Unity language code must still be picked the same way, and locally cached 3D poses must still be looked up and saved with the same paths, timestamps, mold id and user id.

Today `UnityNativePlayer` reads the app language from `PofiApplication.appLanguage`. It lowercases that value and maps it to a Unity language code, "cn", "zh-tw", "Japanese" and so on. To cache a pose, it queries `Local3DPoseDB` with three case-insensitive equality conditions on the `.json`, `.ainfo` and `.jpg` paths built from `dbJsonPathCache`. It uses `Local3DPoseDB_` property handles with a `Property` suffix for this. When it creates a record, it passes `createdAt`, `updatedAt`, `modelloId` and a `uid` read through the free function `getLocalValue(PofiApplication.instance, "uid", 0L)`. The surrounding code now uses other names. The language property is probably `language`. `getLocalValue` is called as an extension on a context, as the cache-db helpers and `UnitySendUtil` now do. The pose entity's fields appear to be `actionJsonPath`, `aiInfoPath`, `previewImagePath`, `createTime`, `lastOpenTime`, `moldId` and `userUid`. The old references here no longer resolve.

I'll update the references in place and keep the logic as it is. I could add compatibility aliases on the entity or the application class, but that would keep two names for the same thing. The rest of the codebase is moving to the single new form, for example `ToastUtil.instance` and `ApiService.instance` replacing `getInstance()`. So I'll follow that form here rather than add a shim. The language `when` branches stay as they are, and so does the case-insensitive string order on all three query conditions. The two places that build a record get the same field renames, because they must stay in step.

The values need care. `createTime` and `lastOpenTime` both take `System.currentTimeMillis()`, which matches the old `createdAt` and `updatedAt`. `moldId` still comes from `map["modelloId"] as String`, and the map key keeps the name `modelloId` even though the field no longer does. That hard cast will still throw if the key is missing or not a string, and the rename does not change that. `userUid` still reads the "uid" local value with a default of `0L`, so a logged-out user is still stored as 0. I should check that the entity's `userUid` has the same type the old `uid` had, so the stored value does not change.

The first check is that the project compiles. Beyond that, a test should open the player with a known `dbJsonPathCache`. It should confirm that a pose record is found when the three paths match in a different letter case, and that a new record has both timestamps, the `modelloId` value as `moldId`, and the saved uid, or 0 when none is set. A small check on the language mapping should confirm that the CHINESE_HK language still gives "zh-tw" and that an unknown language still gives "en".